Dragging the drawer's title bar is unreliable below the bench pane. With the clock running, or anything else recomposing the surface, a drag that is already under way can lose track of itself, so the panel does not move on to the next mode as it should. A drag of the face should behave like a tap: one mode per drag through PEEK, HALF and FULL, however often the surface recomposes during the gesture. The surface's remembered state also holds a panel-height entry that nothing reads. It should be dropped.

Right now the surface remembers five states in one array: panel mode, lamp scale, the drag offset as a FloatStateImpl, a panel height wrapped in D0.f, and the tab as an IntStateImpl. The height entry is never used. WireSurfaceLambda gets a fresh D.r_2.M(new D0.f(height)) built from the current mode, and that stays as it is. The drag handling is different. A GateUiLambda over the drag offset and the mode, with selector 0, is built on every composition, and so is the o.X_2 lambda wrapping it. Each recomposition therefore hands WireSurfaceLambda a new drag-state object.

I think that churn is the cause. The draggable below probably treats a new state object as a new gesture target, so a tick of the clock generator in the middle of a drag can reset or orphan the gesture. The fix is to make the snap object and its o.X_2 wrapper part of the remembered state. They would be built once, inside the same remember block that creates the mode and offset states they close over. The captured references are then the same objects stored in the array, not copies that might drift apart. I prefer this to adding a separate remember call for the lambda. A second remember would need its own keys to stay tied to the first array. Building everything together keeps them tied by construction, and the array's key stays new Object[0], so it is created only once.

Dropping the unused height entry moves the tab state from index 4 to index 3. The drag state goes into the freed last slot. So both casts at the WireSurfaceLambda call need updating: the tab cast to IntStateImpl now reads index 3, and index 4 is cast to o.X_2. A mismatch here would only show up as a ClassCastException at runtime, so I check those two indices carefully. The slot is filled with null first and then assigned, because the lambda needs the already-made states.

A test should start a face drag, force a recomposition mid-gesture (a CLK toggle while running is enough), and check that the panel still moves exactly one mode. It should also check that the o.X_2 passed down is the same instance across recompositions and that the tab index survives them.